Preference reads and writes are spread across several helper classes (SharedPrefs, SpUtil, SharedPreferencesUtil). In this ack protocol strategy, the persisted socket offset still goes through SharedPrefs. Every preference access, including this offset, should go through the single shared preferences helper. That keeps storage behaviour consistent and lets the duplicated helpers be retired.

Right now AckProtocolStrategy saves lastOffset under "socket_offset" with SharedPrefs.put, but only when it isn't -1. When lastOffset is -1, the read path sets it to 0 and returns SharedPrefs.get(..., "socket_offset", 0L) cast to long. Other ack strategies do the same thing through SpUtil or SharedPreferencesUtil. The sound-effect manager and the BI reporter go through SharedPrefs. I'm moving all of them to SpUtils.putValue/getValue from the absdressup storage package, so there is one helper. The other option would be to keep SharedPrefs and make everything use that, but the target is SpUtils.

The key and the 0L default stay the same. The -1 guard stays, and so does resetting lastOffset to 0 before the load. I need to check that SpUtils uses the same preferences file as SharedPrefs. If it doesn't, offsets already saved would read back as 0. I also need to check that it stores a Long and returns a Long, or the cast to long will fail. A test should save an offset and read it back unchanged through a fresh load, and should confirm that nothing is written while the offset is -1.